On the place-of-residence history detail screen, the photo and video grids have uneven spacing. Both grids show three items per row, but the gaps between thumbnails don't line up with a three-column layout. The spacing should be even so the grids look consistent.

In PlaceOfResidenceHistoryDetailActivity, mRvImage and mRvVideo each use a GridLayoutManager with a span count of 3. Each also gets a GridSpacingItemDecoration built as (4, 2, false). The first argument is probably the span count the decoration uses to work out each item's column position and divide the spacing. Because it says 4 while the layout has 3 columns, the offsets are computed for a fourth column that never exists. That likely leaves the gaps uneven from column to column and the right edge spaced differently from the left.

The fix is to set the decoration's span count to 3 in both places, matching the layout managers, and to keep the spacing of 2 and the includeEdge flag of false as they are. A cleaner option would be one shared span constant for both the layout manager and the decoration. Still, the smallest correction is just making the values agree. I should also look for other screens that might have the same mismatch. To check the result, both grids should show equal gaps between the three columns.